The node contract currently sits nested inside MainProviderContract, and callers reach its URIs through that outer class. The wanted outcome is to reference the nodes table contract directly, so that node URIs are easier to find and use in a consistent way across the node listeners.

Right now RatingBarChangeListener stores the new rating as "I1" in a ContentValues. It then calls resolver.update with MainProviderContract.NodesContract.getAllDocsUri(ratingNode.getUid()), and after that it calls NetworkSession.storeNode with the field name "I1". The nodes contract is moving to its own class under the tables package. Here I swap the import for com.welvizo.MR.data.mainprovider.tables.NodesContract and call NodesContract.getAllDocsUri with the same uid.

The URI method, the values and the order of the local update before storeNode all stay as they are, so this listener behaves the same. Other callers need the same move. These include CheckBoxCheckedListener, SectionClickListener and BrowserFragment. Some of those also end up on getAllDocsUri where they used other URI helpers before, and DocumentSyncTask is switched from buildUriForDocId to getDocUri. That part is worth checking separately. A test should pin down that a rating change updates the node row's I1 through the all-docs URI for that uid.